When a lesson has no video id, opening the video player should not crash or hang. The player screen should open, tell the user "暂无视频信息", and close cleanly. This needs a regression test so the behaviour stays pinned down.

The test class already drives the app through Robolectric, and other tests wait on backend state, for example UApplications.isLoginIm. VideoPlayActivity is started by an intent that normally carries the video information. I can't see here how the activity handles a missing id. It probably reads the extra and may try to init the player with null. I'll check its onCreate and lifecycle callbacks in the project before relying on this test. The risky paths are pause, stop and destroy, where a half-initialized player could be released or called on null.

The test launches the activity with a bare intent that has no extras. It idles the main looper so any posted toast shows, then asserts that ShadowToast reports "暂无视频信息". After that it runs the activity through pause, stop and destroy and checks isDestroyed(). I'm driving the full lifecycle instead of just checking finish(), because the teardown is where a null player would crash.